The screen dump and the tap lookup are slightly wasteful and hard to follow. When the current screen is printed and then drawn, the stack of open windows is gathered twice, once for the texts and once for the picture. That makes extra work, and the two passes could see different windows. Finding where a tap on a label lands also calls the climb to the clickable parent several times per candidate. It also mixes up "nothing clickable" with "the label itself". The wanted outcome is one window list per dump and a tap lookup that says clearly when a label reaches nothing, with the same choice of target as today.

In the dump, topWindowsFirst(decor) is called once to print the texts of the windows over the decor. It is called again further down to draw those windows onto the bitmap, bottom to top. Both calls take the same decor, so I can compute the list once into a local, windows, before the text loop and reuse it for the drawing loop. The reverse index walk and the isShown/decor checks stay as they are. This also keeps the printed texts and the drawn picture consistent with each other.

clickableAround currently falls back to returning the label when it climbs to no clickable view or AdapterView row. It also accepts null and returns null. Because of that fallback, tapOn cannot just ask "does this reach anything". It repeats the isClickable/AdapterView test by calling clickableAround twice inside the predicate, then calls it a third time on the result. I'll make clickableAround return null when nothing is reached, and drop the null guard. tapOn then becomes: find the first shown label whose clickableAround is non-null, and return its clickable. Otherwise return the first shown label unchanged, which is what the old fallback produced anyway, since clickableAround of a non-reaching label was the label itself. If no label is shown at all, firstShown returns null and so does tapOn, as before. The new clickableAround must never get null, so any other callers of it still need a look to be sure they pass a real view and handle a null result.

A test should pin down three cases. A label inside a clickable parent resolves to that parent. A label in an AdapterView row resolves to the row. A label with neither resolves to itself, and a button wins over a same-word title that reaches nothing.